With LogEnabled set to "true", the bridge is supposed to skip logging for a handful of noisy actions (hasData, closeKeyBoard, openOrCreateDatabase, next, goBack, exit). But it also skips other actions whose names happen to appear inside that list, so their calls never show up in the log. Only exact matches should be excluded.

The skip-list check in Bridge calls contains on one lowercased string, "hasData;closeKeyBoard;openOrCreateDatabase;next;goBack;exit". That is a substring test. Any action whose lowercased name appears anywhere in that string counts as a match. So "data", "base", "go", "back", "open", "key" or "t" are silently dropped from logging. An empty action would match too. The intent is clearly a set of whole names joined by semicolons.

I'll keep the string literal as it is and split it on ";" into a list. Then contains compares whole elements, which keeps the edit small and readable. A static Set would also work, but for six entries a list built per call is fine. Both sides are still lowercased, so matching stays case-insensitive. The separate check that sArgs does not contain "__runner__" stays a substring test, as intended. This needs an import of java.util.Arrays.

A test should pin down three things. "goBack" in any case is still not logged. A name like "back" or "data" is now logged. An empty action is now logged.